The logs writer holds the marshalled text in a field shared across every call. When two requests for different log resources overlap, one response can be written with the other's body. The reported length also counts characters rather than bytes, so any non-ASCII content such as "é" gives a Content-Length that does not match the bytes actually sent. Each response should carry its own body, with a size that matches what is written.

Right now `LogsWriter` keeps an instance field `entity`. `getSize` marshals the `LogsResource` into it and returns `entity.length()`, and `writeTo` writes `entity.getBytes()` from that same field. The class is a `@Provider`, probably a single instance, and its one marshaller is reused for every call, so concurrent requests race on `entity`. The design also relies on `getSize` always running right before `writeTo` for the same resource, which nothing guarantees. Separately, `length()` counts UTF-16 chars, but `writeTo` emits bytes, so multi-byte characters make the declared size too small.

I'll make `entity` a local in `getSize` and have `writeTo` marshal the resource again, wrapping a `MarshallerException` into the same `WebServicesException` that `getSize` builds, with the same locale lookup. I could cache per resource in a map or ThreadLocal, but that needs cleanup and still depends on call order. Marshalling twice costs a little but is simple and correct. For the size I'll return `entity.getBytes().length`, so it uses the same platform-default encoding as the `getBytes()` call in `writeTo` and the two agree. Whether the marshaller itself is thread-safe still needs a look. A test should check that a resource with non-ASCII text reports a size equal to the written byte count, and that interleaved getSize/writeTo calls for two different resources each write their own content.